On the sleep record screen, the label bar is filled with the raw label list. It lacks the counting, ordering and selection that the shared label-loading logic applies elsewhere. Also, when the AI-label download finishes with nothing to download, the label list is replaced by an empty one, so the labels the user already sees disappear. The labels should always appear counted, ordered and correctly selected, and a no-op download should leave them alone.

Right now the nextAction inside the label-loading method of SleepRecordAssemblyView switches to Main, assigns labels straight from the list it is given and calls initLabelAdapter. It then picks the label matching type, or the selected one, or the first one. The callback of SleepConfigRepository.loadAiLabelWithDownFile launches nextAction with downList.orEmpty(). When downList is null, that sets labels to an empty list and rebuilds the adapter with nothing. getCurrentLabel and refreshRecordList read labels, so the selection is lost too. A shared helper, loadLabelDataNextAction, already counts, orders and selects labels and shows them on Main. It is private to its own file, so I will make it public instead of copying its logic here.

I'll call it with this view, refresh = true, the requested type as defaultType, beginTime and the list. I'll return early from the labelled lambda when it returns true, and I still need to confirm exactly what that true signals. Labels must be assigned before setDataByLabel runs, so the helper's Main-thread work has to complete first. In the callback I'll launch nextAction only when downList is non-null. onLabelLoaded should still fire every time with downList.orEmpty(), because the changeNav step depends on it. A test should check that a null downList leaves labels and the adapter unchanged while onLabelLoaded still runs. It should also check that a non-null list ends up ordered, with the expected label selected before setDataByLabel runs.